On the HR info browse screen, both places that load the HR's avatar call the image-loading builder through unclear single-letter methods (u, V, e0, f, x0). Nobody can tell what the calls do, and they probably do not build against the library's real API. Please move them to the ordinary, readable image-loading calls without changing behaviour: same placeholder, no memory cache, no disk cache, same target view. Other screens are being cleaned up the same way.

Right now the avatar is loaded in two spots. The first is when hrInfo is displayed: the URL comes from UrlUtils.getRealUrl(hrInfo.getHeadUrl()). The second is right after the user picks a new image, before the modify request goes out. Both chain Glide.with(context) through u, V, e0, f and x0. Reading them against the one readable argument, DiskCacheStrategy.NONE, and against what the sibling screens are getting, they line up as load, placeholder, skipMemoryCache(true), diskCacheStrategy and into.

I'm mapping each call one-to-one instead of restructuring into a shared helper or a RequestOptions object. That keeps the change mechanical and easy to check, and it matches how the company mine fragment and the company info detail screen are being converted. Each placeholder resource and each target, binding.imgUserhead, stays exactly as it is. Turning off both caches matters here. Right after an upload the same view is reloaded, and the URL may probably be identical to a previous one, so cached bytes would show a stale face.

Edge cases: a blank or unresolvable head URL should still fall back to the placeholder, and a fast second pick should simply replace the earlier request on the view.

A test should check three things. The build compiles against the real Glide API. The placeholder shows when the URL is empty. After picking a new avatar, the view reflects the new image with no cached copy winning.